Patch files are saved under only the last segment of their URL path, so the lookup by full path fails. Two patches with the same file name in different directories also overwrite each other. Saved names should instead encode the whole URL path, so that each patch is found and kept apart.

In PatchListParser, each JSON entry gives a url and an optional checksum. For each one, the code takes Uri.parse(url).path and keeps only what follows the last slash. The trailing replace of "/" with "_" never does anything because no slash is left by then. So /a/b/c.zip is saved as "c.zip". SSGamePatcher.getPatchFilePath is the code that finds these files later. It probably builds its name from the full path with the slashes turned into underscores, which would explain the replace call. I should check how getPatchFilePath forms the name before I rely on that. The simplest fix is to strip only the leading slashes and then replace the rest, which gives "a_b_c.zip".

A URL with no path still hits the `!!` and throws, as it does now. I will update the comment to say this. Files already on disk under the short names will not be found under the new names, so they will probably be downloaded again. A test should check that /a/b/c.zip maps to "a_b_c.zip", that a path with one segment stays as it is, and that this name matches what getPatchFilePath returns.